Every chat element (video, voice, image, text, date mark, call history, empty) casts the chat interface's parent view to a ViewGroup before inflating its row. Some casts allow null and some do not. These casts should go, leaving consistent, type-checked code with no change in behaviour.

Right now each element calls its binding's inflate with `chatElementInterface.parentView as ViewGroup?`, or in SendTextElement, EmptyChatElement and ImageChatElement with the non-null `as ViewGroup`, and always passes false for attaching. The cast only exists because parentView is probably declared on ChatElementInterface with a broader type than inflate wants. The non-null variants would throw at runtime if the parent were ever missing, while the nullable ones would quietly inflate without a parent. I'd rather type parentView on ChatElementInterface as a ViewGroup so the compiler enforces it once than keep casting at every call site. Its implementers also need a look. With the casts gone, the `android.view.ViewGroup` import becomes unused in VideoChatElement and the other element classes.

While I'm in ImageChatElement, the binding fields are already typed, so the `as TextView`, `as LinearLayout` and similar casts are redundant, and the `Job` import is unused. Nullability is the edge case. Whatever the interface declares decides whether a null parent is still possible, and inflate accepts a nullable root. A test should inflate each element type against a real parent and check that rows still get layout params from it.